Our Compose color tokens can only be read by calling getter-style functions such as getMangaText_16(), getMangaBg_31() and getMangaLine_13(). Call sites read as method calls even though each one just supplies a color value. We want screens to refer to these colors as plain values, for example `color = MangaText_16`, so that styling code reads naturally in Kotlin. Every screen that uses them should move to the new form, starting with the notification-permission dialog. Each dialog must look exactly as it does today, including its text color, button backgrounds and divider.

In NotificationPermissionDialog the title text and both button labels take their color from getMangaText_16(). The two button boxes and the label modifier get their background from getMangaBg_31(). The thin divider between the buttons, 0.5.dp wide, uses getMangaLine_13(). Each of these is a function call made inside the composable body, and the same get-prefixed pattern repeats in the gacha notice dialog, the charge help screen and the charge boost item view.

The real need is an API change in the shared colors package: the tokens become property-style accessors instead of get-prefixed functions. Once the old functions go away, every import and call site must switch to the new names or the build breaks. For this file the work is mechanical. I replace the three imports, then replace each call with the property reference without the parentheses, so MangaText_16, MangaBg_31 and MangaLine_13. I could keep the old functions as deprecated aliases and migrate callers gradually. That would leave two spellings for the same color across the codebase, so I prefer to update every caller in one pass.

The edge case I care about is where each color is read. If the new accessors still resolve against the current theme, probably through a composable getter, they must be read inside composition. Every use in this dialog is already in the composable body: the background modifiers, the divider and the LMText color arguments. Moving from a call to a property read should therefore not change when or where the value is resolved. One token elsewhere changes casing as well, getMangaNoteText becoming mangaNoteText. The reason for that is unclear, and I need to match it exactly in the files that use it. The other colors files and any remaining callers still need a search for leftover get-prefixed references.

Nothing about layout, sizes or dimension resources changes here; only the source of each color does. A test should pin down that the dialog renders with the same title and label text color, the same button background and the same divider color as before. Ideally that is a screenshot comparison covering both the light and dark themes, so that a token resolving to the wrong value is caught.